Several helper methods across the project carry misspelled names, such as `TUtils.dispalyToastMessage` and event handlers called `onUpdataUi`. This makes them hard to find and easy to mistype. We want them renamed to correct English spellings throughout the codebase, with no change in behaviour.

In this payment activity, the contact-phone check calls `TUtils.dispalyToastMessage` when the field is empty. The EventBus handler for `WxPayResultEvent` is named `onUpdataUi`; it calls `getOrderStatus` with the confirmed order number. Both names are misspellings. The toast helper is used across many screens, including the download fragment, the launch screen, the base activity and the detail screen, so the rename has to happen everywhere at once. Otherwise callers will not compile.

Renaming the EventBus subscriber is safe only because EventBus looks up methods by the `@Subscribe` annotation, not by name. It is probably still worth checking that nothing calls `onUpdataUi` directly, and that no ProGuard keep rule names it. The `TUtils` method definition must be renamed alongside its callers. A compile of the whole project is the main check. A test could assert that the empty-phone path still shows the same toast text and returns early.